The column-fitting grid layout manager picks the right column count the first time a list is shown. But if the same RecyclerView is removed from its parent and added back, the count is recomputed from the count it computed last time instead of the count the developer asked for. The grid should land on the same column count every time it is shown, however often it is reattached.

Right now `onAttachedToWindow` calls our own `setSpanCount` with `computeSpanCount(requestedSpanCount)`. The existing comment says that `setSpanCount` also overwrites `requestedSpanCount`. So after the first attach, the requested 3 is replaced by the computed 5. The next attach then computes from 5, and the column count drifts. The global-layout listener has the same flaw. It also casts `recyclerView.getLayoutManager()` to `GridLayoutManager`, which throws if some other layout manager is attached. Probably it could also end up adjusting a different manager than this one. The public `setSpanCount` still needs to keep updating `requestedSpanCount` for callers, so I won't change it. Instead, both internal paths should apply the computed value through `super.setSpanCount`. In the listener that is `ColumnGridLayoutManager.super.setSpanCount`. This leaves `requestedSpanCount` alone, acts on this manager directly, and removes the cast.

For the test, I'll make `spanCountOnAWideScreen` an instance method that keeps the RecyclerView in a field. After the existing check for 5, the test removes the view from its parent, adds it back, and idles the main looper. It then asserts that the layout manager still reports 5 columns. The old behaviour would have recomputed from 5 and given some other count.